In the change-orders screen, the pager field is called `viewPager2`. The name suggests a second pager, or the separate ViewPager2 widget, when it is the only plain `ViewPager` on the screen. Rename it so the code reads plainly and doesn't mislead readers. Behaviour stays the same.

Today `ChangeOrdersActivity` holds a single `ViewPager` field named `viewPager2`. In `onCreate` it is bound with `findViewById(R.id.viewpager)` and given `setOffscreenPageLimit(4)`, so up to four tabs on each side of the current one stay alive, and then `onTabsSetup()` runs. The "2" suffix means nothing. There is no first pager, and the type is the classic `ViewPager`, not the ViewPager2 class, so the name invites confusion. I'm renaming it to `viewPager` to match its type and the `viewpager` layout id. The same cleanup is worth doing elsewhere: `pageSize2` in `AuthorizationFragment` becomes `pageSize`, and `arg0` in the `ProductSearchActivity` scroll listener becomes `view`.

This is a pure rename. The field is private, so its uses should all be in this class, but I still need to check the rest of the file for references beyond `onCreate`. Also check that no local variable or inherited member from `SwipeTabActivity` is already called `viewPager`, since that would cause shadowing. No new test is needed. It is enough that the code compiles and the tabs still keep their pages with the offscreen limit of 4.